In PassagemBO, the string built from the departure date and time to compute "DataHoraEmb" has the meaningless name `dataaaa`. Give it a descriptive name so readers can tell it holds the formatted departure date and time. Behaviour must stay exactly the same.

Right now the block joins `Utilitario.FormataData(passagem.getDataPartida())`, a space and `Utilitario.FormataHora(passagem.getHoraPartida())` into a local called `dataaaa`. It parses that with a "dd/MM/yyyy HH:mm" pt-BR `SimpleDateFormat` and uses the result to decide what goes into `DataHoraEmb` when the date is after now. The name reads like a typo and hides the fact that the string is the departure date plus time, which is exactly what the surrounding comment stresses must match the pattern. I'm renaming it to `dataHoraPartida`, which fits the getter names, and updating its one use in `format.parse`.

This is a pure rename inside one try block. The local isn't referenced anywhere else, so nothing outside changes. The pattern, the locale, the `after` comparison and the catch fallback all stay as they are. Any existing test on the embarkation time should pass without edits. It's worth re-running any test that checks a future departure produces a parsed `DataHoraEmb`.